The search results screen relies on an adapter called TransactionHistoryAdapter2. The name reads like a leftover copy and does not say what the class is for, which makes the code harder to follow. The adapter should carry a name that ties it to transaction search results, and it should behave exactly as it does now.

TransactionSearchResultActivity keeps its list adapter in the resultAdapter field and builds it in the setup code with a Context. That setup code then gives it an item click listener whose extra key must match the one TransactionRecordActivity reads. The adapter extends RecyclerViewBaseAdapter of TransactionHistoryData. It renders section headers and record rows, plus a progress footer that stays until loading is marked complete. The trailing "2" suggests it was forked from another history adapter, so readers cannot tell which screen it belongs to. I am renaming the class and its constructor to TransactionSearchResultAdapter, and moving the file so its name matches. I am not merging it back into another adapter. That is a behavioural decision I do not want to make here.

In this activity, the field type and the constructor call both need the new name, and the listener wiring stays as it is. Any other references to TransactionHistoryAdapter2 elsewhere in the project still need a search. That includes imports, which is probably where a missed one would surface. A compile is the main check. A quick pass over the search screen should confirm that rows, headers, the footer and click-through still work the same.